The chat event classes in app.chat compare their fields through the in-house app.runtime.KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. These events should use the standard Kotlin JVM intrinsics, so they no longer rely on a project-specific shim and behave the same as other Kotlin-interoperable code.

Today ConversationHasSeenEvent.equals checks that the other object is the same type. It then compares conversationId with KotlinIntrinsics.sameValue and finally compares the userHasSeen flags. The rest of the event family follows the same pattern, and UpdateConversationDetailEvent also uses KotlinIntrinsics.checkParam in its constructor. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the constructor check. areEqual is null-tolerant, and sameValue probably is as well, so I expect equality to behave the same when conversationId is null on either side.

This file only needs the import swapped and that one call changed. The other events need the same edit, and NewMessageEvent's payload also changes to MessageItem. Before removing app.runtime.KotlinIntrinsics I still need to check whether anything else uses it. A test should pin down ConversationHasSeenEvent equality for matching ids, different ids, null ids, and a differing userHasSeen.